Toggling the parental-control switch only pops up a plain confirmation dialog before enabling or disabling the feature. Turning it on should go through setting up an app lock, and turning it off should require passing that lock, so a child cannot simply flip the switch off.

Today the switch handler checks isChecked and calls DialogHelper.confirmEnableParentControl or confirmDisableParentControl with a ParentControlEnableListener or ParentControlDisableListener. Either way it is a simple yes/no confirmation. There is no lock step, so the toggle guards nothing. I am routing both directions through AppLockGate instead. requestSetup handles enabling and requestDisable handles disabling, each with a new toggle listener built from the activity. I am doing this rather than adding a check inside DialogHelper because the lock flow needs its own setup-versus-verify paths that a confirm dialog does not fit.

The early return above the isChecked check stays in place. The listeners probably still report back through onParentControlEnabled and its disable counterpart, and I need to confirm that their callback signatures match. The old listener classes and the DialogHelper methods may now be unused, which also needs a look. A test should check that a cancelled or failed setup or disable leaves the switch in its previous state, and that a successful one updates it.